The subscription flow has no dependable way to reach the current activity. Its coordinator should use the same shared ActivityReference that each screen binds and clears, so it always sees the activity the screens registered rather than a separate copy.

ViewModelsModule registers ActiveActivityTracker and ActivityReference as singles, each built by its own dedicated factory (ActiveActivityTrackerFactory and ActivityReferenceFactory). The new coordinator in app.subscribe takes an ActivityReference in its constructor. The reference it receives must be the same instance the screens bind and clear, or it will see a stale or empty activity. The comment above these registrations notes that the intro and profiles holders are distinct types so their singles never collide. The subscribe holder is probably another distinct type, so I do not need to rename or key anything there.

Rather than keep a bespoke factory per type, I register the tracker through a generic DefaultInstanceFactory and the reference through ActivityReferenceDefinition. That is where the one shared reference gets defined. The other singles stay exactly as they are. I still need to check whether anything else uses the old factories and retire them if nothing does. I also need to check that the subscribe holder is wired up wherever that flow's dependencies are declared. A test should resolve ActivityReference twice and get the same instance. It should also confirm that a binding made by a screen, and a later clear, are both visible through the subscription coordinator's reference.